When a fetched message has no text body, the quoted reply or forward text built by the notifications service ends with the literal word "null" after the subject line. The quote should show only the sender, date and subject header, with nothing after it, so users don't see a stray "null".

In getQuotedBody the header lines for sender, optional sent date and subject are appended, and then wikiAdaptedTextBody is appended directly. That parameter is a nullable String, and StringBuilder.append with a null String writes the four characters "null". So a message without a usable text body ends up quoted with a bogus "null" line. The fix is to append an empty string in that case, using the Elvis operator. I prefer this to skipping the append with an if-check because the result is identical and it stays a single line. I'm not changing the signature to non-null, since callers probably really do have messages without a text body. The trailing newline after the subject stays as it is. I'll also update the KDoc to say the body is optional. A test should give a null body and assert that the output ends right after the subject line's newline and contains no "null".